The console's collector tree does not follow anything on the component bus. It never learns the cell groups, the login state, the cells' connection state or switches between a primary cell and its backup. A connected cell never gets a cell model, so its collectors and severities never appear. The tree should load the current groups and login state at startup and keep up with later changes. It should build a model for each connected cell that fits the cell's protocol version. A cell switched to its backup should have the backup's self collector counted in the severity groups.

Today the `CollectorTreeModel` constructor loads the image icons and stops there. Nothing is registered on `_busCoord`, and nothing listens to `GlobalConfigMediator`. `createCellModel(cell, version)` has an empty body. The rest of the class already has handlers such as `handleCellGroupingChange`, `handleUserStateChange`, `handleCellGroupStatusChange` and `currentCellStatusConsumers`, plus `ConnectionListener` and `CellVersionConsumer`. None of them is reached, because no bus event is ever delivered to the tree. So the tree stays empty and no cell model is ever started.

In the constructor I'll subscribe to each topic the tree depends on. `CellVersionConsumer` goes on "GetCellProtocolVersion", `ConnectionListener` on "ChangedCellStatus", a consumer on "SwitchToBackupcell", and a producer on "SwitchToPrimarycell". Login state and cell groups each have two topics: one gives the current value ("get_current_login_state", "GetCurrentCellIdentifiers") and one gives later changes ("produce_login_state", "GetCellIdentifiers"). For each pair I register the change consumer first, then the one-shot consumer for the current value, then fire the request. That way no change falls in the gap between asking and listening. The one-shot consumer removes itself from the bus and nulls its field when its answer comes. The login payload is an `MccsResponseData` whose data is a Vector with a Boolean at index 0. A `ConfigurationListener` passes `CELL_GROUP_STATUS` to `handleCellGroupStatusChange`.

A new grouping first goes through `handleCellGroupingChange`. Then, under the model's monitor, `currentCellStatusConsumers` builds one status consumer per cell. Each is registered on "CurrentCellStatus" and asked once, with its cell as the argument. I iterate over a copy of `_currentStatusConsumers`, because a reply may change that map during the loop. I'd rather not depend on the bus always answering asynchronously.

`createCellModel` runs under `_syncLock`. It returns at once if the model is destructed or the cell already has a model; that guard matters if a version event arrives twice. Protocol 3 or newer gets a `CellModelV3`, anything older a `CellModelV2`. The model gets a `SeverityGroupModelListener`. A `ModelSeverityListener` is stored in `_cellSeverityListeners` and registered with `_seveng` for that cell, so its severities reach the views. The user roles are set under `_roleLock`. Only then is the model stored in `_models` and started, so it starts with its roles and listeners in place.

Backup switches only concern `HACellIdentifier` cells; any other cell is ignored. Both directions work on the backup's name as a String, under `_syncLock`. Switching back to the primary only drops the name from `_backupCells`. Whether the self collector must also leave the severity groups needs a look in the code that reads `_backupCells`. Switching to the backup adds the name once. It then moves the collector, if any, from `_notSwitchBackupCollectors` to `_selfCollectors`. If groups are already set, the collector joins the severity group at once; otherwise it waits in `_cachedSelfCols`. The priority and severity engines also gain their bus wiring and bodies, `SeverityStatusMgr` gains its bodies, and this model relies on them through `_seveng`.

A test should check these points:
- A version-2 cell gets a `CellModelV2` and a version-3 cell a `CellModelV3`.
- A repeated version event creates no second model, and nothing is created after destruct.
- The current-state consumers answer once and are then removed, while change events keep arriving.
- A new grouping asks "CurrentCellStatus" once per cell.
- A switch on a non-HA cell changes nothing.
- An HA switch to the backup puts its self collector in the severity group, or in the cache before groups are set.